When a paid song is picked in the group song search and the fee check comes back as result 2 or 7, the loading dialog on the search screen can stay open. The copyright notice also fails to show the usual copyright message with the group name swapped for the app's alias. Both should behave correctly.

In the fee-result branch for cases 2 and 7, the loader closes the progress dialog through KuqunSearchController.getInstance().dismissProgressDialog(). The dialog was probably opened by the fragment this loader serves, so going through the controller singleton may not reach it, and the spinner stays up while the fee result is handled. The loader already holds that fragment, so I call fragment.dismissProgressDialog() on it directly and stop depending on the singleton's state.

getCopyrightMessage passes fragment.getHostContext() to KuqunUtilsCommon.replaceKuqunName. It should pass message text, so the notice is not the real copyright message at all. The fix is to take super.getCopyrightMessage() from SearchSongPresenter and run only the name replacement over it. I need to check whether the base message can be null, since replaceKuqunName may not handle that. A test should confirm that the dialog closes for results 2 and 7, and that the copyright text equals the base message with only the group name replaced.